When two callers ask for proxy credentials at the same time, both login dialogs can appear at once, and a caller may even run another caller's request. Callers should be asked strictly one after another, with only one dialog showing at a time, each dialog answering its own caller.

Today each caller appends its request to `queue` and waits until that request is at the head. It then does `active = queue.removeFirst()`. That removal makes the next waiter the head while the first dialog is still open. The next waiter's loop condition, `queue.getFirst() != req`, is now false, so it can go straight on and open a second dialog. Also, `active.execute()` reads the shared field outside the lock, so by then another thread may have overwritten `active` with its own request.

I will make the wait loop also block while `active != null`. The cleanup block already clears `active` and notifies, which wakes the new head. Keeping removal at the same point means the interrupt and abort paths still work on a queue that only holds waiters. I will call `req.execute()` on the caller's own local request.

The test should start a second caller while the first dialog is up and assert that only one window is showing. After Cancel on the first, the second dialog should appear and Cancel on it should give false.